When the location manager's application context is changed and a new location session starts, listeners still go to the location center built for the old context. A session should use the context set most recently, and the stale location center should be released instead of kept running.

Today the method that registers a listener builds a LocCenter from appContext only once, when locCenter is null, and reuses it from then on. If appContext is later replaced, which the volatile field suggests can happen, every new listener is still attached to a center bound to the old context. Nothing records which context the existing center was made with, so the stale state cannot be detected.

I will keep the context the current center was created with in a field and compare it by reference to appContext before adding a listener. When they differ, I call destroy on the old center, build a new LocCenter with the same flags, and record the new context. The check has to stay on the path after the early -1 return. Listeners already registered on the old center are dropped when it is destroyed, and I should check whether that is acceptable for callers. A test should verify that a second appContext yields a fresh center, that the old one is destroyed, and that an unchanged context reuses the existing center.